When the record-type popup is restored with a person, car or combined search value, that value is lost. The grid correctly shows "All" and is locked, but confirming reports RecordAll instead of the search type that was restored. The restored search choice should survive until confirm, while the grid display and lock stay as they are.

Right now setSelectedRecodeType stores the incoming value in selectedRecodeType. When the value is one of the three search-alarm types (RecordPersonSearchAlarm, RecordCarSearchAlarm, RecordCarAndPersonSearchAlarm), it then overwrites the field with RecordAll and sets isItemClickEnable to false. The grid display and the stored choice are one variable, so folding for display also discards what confirm should report. I could add a separate field for the search selection, but that field would duplicate what selectedRecodeType already means. It is simpler to leave selectedRecodeType alone and fold only the local value that goes to recodeTypeAdapter.setSelectedRecodeType. Before initPopupContent has run, the adapter is null, so only the fields change. That still works, and the adapter probably picks up the field when it is built later. How the adapter is built still needs a look.

VerRecordTypePopupView has the identical method, so it gets the same change, and both doc comments need updating. A test should restore 12, check that "All" in rc_list is disabled, confirm, and see 12 reported. It should also check that the bottom popup still reports a tapped search type after setSupportAlarmTypes.